When the countdown is switched off in settings, the game screen shows a static placeholder instead of the counter, but the trivia timer still starts after a retry following an ad, after a new game from the dialog, and after a joker is used. The player can then run out of time against a timer they cannot see. The timer should only run when the countdown setting is on. This file also needs its imports and config and analytics calls brought in line with the rest of the project.

Today `GameDialogListener` calls `counterViewModel.startTimer(TimerType.Trivia)` without any condition in two places. The first is the retry-after-ad path, right after it stops the timer, clears the selected choice and closes the dialog. The second is the play-again path, right after `resetGame()`. `GameTopBar` decides once whether to show `CounterContent` or the placeholder image, based on the config's `countdown` flag. So with countdown off, a timer still runs behind the placeholder. `JokerList` has the same unconditional start after a joker is used, so it needs the same guard.

I'll wrap each start in a check of `gameViewModel.configManager.loadConfig().countdown`. The other option is to thread the `isCountdownEnabled` value that `GameScreen` remembers into the listener. Reading the config where the timer starts is simpler, because the listener already reaches the config manager through the view model. The onHomeClick rating check already reads the config the same way, and I'm switching it from `getConfig()` to `loadConfig()` to match the accessor used elsewhere. One difference remains: `GameScreen` freezes its flag for the life of the screen, while these calls read it fresh. They only disagree if the setting changes mid-game, which probably can't happen from inside a game.

The `stopTimer()` call on the retry path stays, and the play-again path still calls `resetGame()` first. So whatever timer was running gets stopped whether or not a new one starts. The new start in the play-again path still comes after the reset. I also need to fix these:
- the imports: `setRatePromptShown` now comes from package `R`, plus `app.ads.AdManager`, `sound.SoundPlayer` and `core.TimerType`;
- the analytics call, which should be `logEvent`.

Tests should check that with countdown off, retry and play-again enable the buttons without starting the timer, and that play-again still plays the opening music. With countdown on, the timer should start after the reset.